In the battle screen, the code that builds the list title and tracks page swipes is hard to read. The title text is held in a variable named after a font size, textSize25sp, though it holds the title, and the 25 in the size span is in pixels, not sp. The SpannableString is called spannableStringBuilder although it is not a builder. The page-change callbacks take anonymous parameters p0, p1 and p2. The names should say what the values are, so the next person does not misread the size unit or the page index check. Behaviour must not change.

Right now, in the part of BattleActivity that fills in yesterday's data, the string yesterday.num + "期榜单" goes into textSize25sp. It is wrapped in a SpannableString named spannableStringBuilder. An AbsoluteSizeSpan(25) is set over the last three characters, from length - 3 to length. The existing comment already says that 25 without dip is in pixels, so a variable name promising 25sp misleads. The name spannableStringBuilder suggests a SpannableStringBuilder, which it is not. I'm renaming these to listTitle and spannableTitle. The span, its range, the flag and the assignment to battle_list_title stay as they are. Those names describe content, not formatting, so a later change to the size won't make them stale.

In the ViewPager listener, the overrides use p0, p1 and p2. I'm naming them after the ViewPager.OnPageChangeListener contract: state for onPageScrollStateChanged, then position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The only parameter that is read is the one in onPageSelected, where p0 == 0 picks the white-left/red-right dot backgrounds. That becomes position == 0 with the same branches. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so matching the interface names is for readability only. The clearOnPageChangeListeners call before adding the listener stays untouched.

This is a pure rename. No other file should use these local names, since they are locals and lambda-override parameters. Still, I'll check whether the surrounding code in this class refers to any of them outside the shown blocks. A test can't tell the difference beyond what already holds. The title should still show the last three characters at 25px for any length of num. Selecting page 0 should still give the white left dot and red right dot, and any other page the reverse.